When a known packet's handler throws while the client is processing it, the failure escapes the packet loop and nothing tidy happens. The session should end the same way it does for an unknown packet: the player sees "Connection lost." and returns to the login screen. The recent packet log should also be reported so the bad packet can be diagnosed.

Right now the packet-reading code in ClientRuntime records each packet in PacketQueue and then calls handlePacket directly. If the handler throws a RuntimeException, for example an index out of range on malformed data, the exception goes up through the game loop. The unknown-opcode path already logs the player out with "Connection lost.", so a handler failure should behave the same. I'll wrap the handlePacket call and catch RuntimeException. In the catch I report the opcode, the exception and PacketQueue.describe() through ErrorReporter, print the packets, and call logout("Connection lost."). Since the packet is recorded before the handler runs, the failing packet is probably already in the log.

For the test I'll log in, then send a timer command with id 30. Timer ids only go up to 24, so this should make the handler fail. I'll capture System.err while it runs and restore it in a finally block. The test waits for gameState 10, checks the login message, and checks that the captured output contains "opcode=2, length=5".